The playlist detail test only checks that a view with the playlist's name "睡前听" exists, and it waits for it. A hidden or late title still passes. The test should fail unless the name is visible once the screen opens, whatever tests ran before it.

Right now the test polls with AccountSteps.waitFor until AccountSteps.withText finds a view with "睡前听" in the decor view, then asserts that view is not null. Finding a view by its text does not prove the user sees it. The view, or one of its parents, could be GONE or INVISIBLE, and the polling hides whether the name is there right after setup(). I want a single check right after setup(): the view exists and isShown() is true. isShown() also looks at the ancestors and the window, which getVisibility() on the view alone does not. The failure message should say that the playlist's name is not shown.

This test can run in the same JVM after AudioPlayActivityTest, which leaves a song in PlayManager's static sManager. That leftover play queue probably changes what the detail screen lays out. So that test should reset the queue in its @After, through the same reflective reset its setup already does. Later tests then start with no song, as a new process would.